Publishing a reply from a thread's reply card does not work: the card's action starts the publishing job with its Compose states and a trailing completion, and the publishing task accepts neither form. Publishing a reply should work, and the thread card should then read its thread again.

SuspendTask2 already has a publishing constructor. It takes the owner, the post reference, draft, replies, post and publishing states as StateValue, along with the reference and a PostCache, and it stores publishing in seventh. The reply card's action calls it differently. It passes MutableState instances and then a Continuation that nothing uses, so that call matches no constructor. I could retype the existing constructor or rewrite the call site. Other callers probably depend on the StateValue signature, though, so I'll add a secondary constructor with exactly the card's shape. It casts each state to StateValue, drops the completion and delegates to the existing one. All the real logic stays in one place.

The casts assume the card's MutableState objects are also StateValue instances. That still needs a look, because if one isn't, construction throws a ClassCastException. PostCache is now just a reply count. A test should publish from the reply card and check two things: postState ends up holding the thread read again at cache.count() replies, and publishing goes back to false afterwards.